The market quote status line, of the form "1 USD = … (name • trend)", shows the quote's low value where the actual rate belongs. Users reading it get a misleading conversion figure. The summary should display the quote's rate, formatted the same way as now.

In MarketQuoteLoader, when a quote arrives, the status text is built as "1 " plus baseCurrency plus " = " plus a formatted number, then the name and the origin label (Arabic or English) in parentheses, separated by a bullet. The number comes from ExchangeSummaries.formatRateWithPrefix applied to `low`, so the headline conversion shows the low rather than the rate. The comment above it also describes it as built from the low value. The fix is to pass `rate` instead, keeping quoteCurrency and the rest of the string the same, and to update the comment so it talks about the rate.

I'm keeping formatRateWithPrefix as the formatter rather than building the string some other way, so only the value changes. I still need to check that `rate` is in scope at that point and that it is the same kind of number as `low`. A test should give a quote whose rate and low differ and check that statusState contains the formatted rate, in both the Arabic and English label cases.